In the respawn handling in ModEvents, the local that holds the player's forward base binding is called `fortBase`. That name doesn't match the forward-bases map it comes from or the nearby "fob" names, so it misleads readers. It should be renamed so the code reads clearly. Behaviour stays exactly as it is.

On the server side, this handler looks up the player's entry in `data.getForwardBases()` by UUID and stores it in a local named `fortBase`. The local is a pair of block position and dimension key. The dimension is resolved to `fobLevel`, and if that resolves, the position becomes `fobPos` and the block state there is checked. "Fort" suggests some other structure, while the map says forward base. I want the local to say what it holds, so I'm renaming it to `forwardBase`. The alternative, `fob`, would fit the neighbouring `fobLevel` and `fobPos`, but it is less obvious on first read than the full term the map uses.

The variable is local, so only its declaration, the null check and the two `getSecond`/`getFirst` reads need to change. Nothing else in the file or project depends on it. Logic, comments and the fallback to the home base stay the same, so no new test is needed. The existing respawn behaviour should just keep passing.